The home menu offers no way to pin an individual app to the Home Strip. The component picker exists, but nothing in the home menu leads to it. Users should be able to choose an app from the home menu, while widgets may be added, and have it pinned to the Home Strip.

The home menu sheet (LoadingIndicator) takes widgetsAllowed and onPickWidget, but its doc says the sheet has no row for either, so the component picker can't be reached from it. I'll add a row labelled "Add shortcut" after the sheet's other rows. It shows only when widgetsAllowed holds and calls onPickWidget. The picker (showResults, titled "App widget") currently hands only the package name to onChosen. I'll make it pass the whole FolderItem so the receiver has the app itself to pin. That means whatever consumes onChosen needs a look, because it probably still expects a String. I'll also update both doc comments.

The test registers a launcher activity labelled "Notes" and opens the home menu. It taps "Add shortcut" and waits for the "App widget" sheet. It then taps "Notes" and waits until homeShortcutPackages contains the package and the picker sheet has closed. That pins both the pinning and the dismissal.